Primer BLAST runs with search type 5 go wrong on the antisense primer. The sense result is fetched locally, but the antisense step then calls the URL-based fetch with a url that is null for type 5, and it also runs post-processing meant only for remote types. Separately, local searches made for blastFor 102 need to fetch the sense result with the query type. Types 5 and 6 should behave the same.

Right now url is built only when the search type is neither 5 nor 6, so it stays null for both. The first fetch already sends 5 and 6 to the local getResultRIDReader(). The antisense branch checks only for type 6, so type 5 calls getResultRIDReader(url, ANTISENSE_PRIMER_BLAST) with a null url. The existing comment even admits that url is null there for type 5. The block after that, which skips post-processing for types 2 and 6, also lets type 5 through, so type 5 is probably sent to remote-style handling when it should not be, though the NR reader path inside it runs only for type 4. I'll make both antisense conditions exclude 5 alongside 6, and update the comments so they stop claiming the url is only skipped for type 6.

For the sense fetch, when itsBlastSearchInfo.getBlastFor() is 102 the local path has to know the query type. So I'll call getResultRIDReader(aType) in that case and keep the no-argument call otherwise. I still need to check that the single-argument overload handles a sense type the way it handles ANTISENSE_PRIMER_BLAST.

Tests should cover a type 5 primer search:
- The antisense result is read through the local reader and never through the url path.
- No remote post-processing runs on it.
- A blastFor 102 local search passes aType into the sense fetch.